Several activities expose their view bindings and view models under numbered names such as `binding7`, `binding2`, `viewModel2` and `viewModel3`. These names do not say which screen they belong to, so tests and code are hard to read. Give them descriptive names that match their screens.

Today OnBoardingActivity keeps its pager binding in a lazy property called `binding7`. onCreate uses it to set the content view, host the native ad in `tabContainer`, attach the pager adapter, and wire the title, subtitle and page-change listeners. The onboarding test reads `pager.currentItem` and the hero image drawable through the same name. DrivingRouteActivity's `binding2` and `viewModel2`, and HistoryActivity's `viewModel3`, have the same problem: the digit carries no meaning. I'm renaming them to `onBoardingBinding`, `routeBinding`, `routeViewModel` and `areaHistoryViewModel`.

This is a pure rename. The lazy initializer and every listener stay the same. Tests reach these properties directly, so every test reference has to change together with the activities. I still need to check for any other callers in files I haven't opened yet. The existing tests already cover the behaviour, for example that after two clicks on next the pager sits on item 2 and shows `onboarding_page_3`. The only job is keeping them compiling and passing under the new names.